In TiltGroup, some parameter names are misleading. The constructor's map of group attributes is called `elementList`, and `addEntry` names its TiltEntry argument `defaultPort`. Neither name matches what the value is. Rename them to say what they hold, so the class reads clearly and matches the naming cleanup in the sibling tilt callback classes. Behaviour must not change.

TiltGroup's constructor takes a Hashtable it calls `elementList`. It reads name, type, state and status out of it through keys from the `S` table, so it is a property map, not a list of elements. `addEntry` accepts any TiltEntry and appends it to `entries`, yet its parameter is named `defaultPort`. That implies a special meaning the method does not have. The tilt callback classes are getting the same treatment: single-letter and capitalized `URL` parameters become `listeners`, `url`, `method` and so on. I want TiltGroup to read consistently with them.

I'll rename `elementList` to `properties` and `defaultPort` to `entry`. Only parameter names change, so the constructor and method signatures stay the same for callers, and the lookups via `S[0]` through `S[3]`, the `configList` loop and the `entries` Vector are untouched. A test that builds a group from a properties map and a config list should pass unchanged. Any call sites probably need no edits, which is worth a quick compile check.